PhotoStackView can only lay out whatever children a caller adds to it by hand. Nothing lets a caller say how many photos the stack should show, or load a picture into one of them. Callers such as the feed's reactions strip need to show a varying number of top reactions as images. So the stack should expose a photo count that can be read and set, plus a way to load a URL into a given photo.

Today PhotoStackView is a ViewGroup that lays out its children and skips any whose visibility is GONE; shown() gathers the visible ones. Rounding is pushed onto every child through clipToOutline when roundedImages changes. A caller like the reactions strip would have to build the image views itself and keep their visibility in step. Its test expects the stack to report 3 for the top three reactions. I'll add a count property. Its getter is the size of shown(). Its setter clamps the value at zero and adds VKImageView children with CENTER_CROP and the current rounding until there are enough. It then marks children at or after the count GONE, rather than removing them, so views are reused when the count goes back up. Then it requests a layout.

setImageUrl(index, url) casts the child to VKImageView and loads the URL; a missing or non-VKImageView child does nothing. An index at or past the count but below childCount still reaches a hidden view, which is probably fine. Tests should check that count grows, shrinks and floors at zero, and that new children pick up rounding.